LicenseManagerClient keeps its request builder in an instance field whose name starts with the "l" prefix. Everywhere else in this code, that prefix marks a local variable, and instance fields use "m" (as in mLicenseMangerEndpoint). Anyone reading the methods that build requests could take the builder for a local. A few methods here and in XMLBeansRequestBuilder also store a value in a temporary and return it on the next line, which adds noise. I want the naming to follow the convention and the redundant temporaries gone, with no change in behaviour.

Right now LicenseManagerClient holds its XMLBeansRequestBuilder in a private field called lBuilder. Three places use it. getLicense calls createGetLicenseRequest on it, getLicenseReferences calls createGetLicenseReferenceRequest with the SAML subject, and createGetLicenseReferencesRequest calls the subject-and-resource overload. The file's own convention is "m" for members, "l" for locals and "p" for parameters, as mLicenseMangerEndpoint, lDocument and pLicenseId show, so lBuilder is simply misnamed. I'll rename it to mBuilder and update all three uses. The field is private, so the rename stays inside this class, though I should still search the project for any reflective or textual reference to the old name.

The other noise is the temporary-then-return pattern. In the response-parsing method, GetLicenseReferencesResponseDocument.Factory.parse is assigned to a local that is returned immediately. I'll return the parse result directly. The call sits inside the existing try, so exceptions still reach the same catch blocks, including the CommunicationException handler that logs. XMLBeansRequestBuilder has the same pattern in getActionAttribute, getSubjectAttribute and getResourceAttribute, each of which adds an element and then an attribute. I'll inline those returns as well. The order of calls is unchanged, so the generated XML should come out the same.

None of this is meant to change behaviour, so tests should check equivalence rather than new features. Building each request type should still give the same document structure, with action, subject and resource attributes in the same places. Parsing a get-license-references response should still give the same result, and a communication failure should still surface as before.